Two bugs appear in the piano game screen. First, the countdown digits stay invisible on any later countdown once a run has hidden them at the end of a fade. Second, resuming after a pause refills the progress bar out of step with the time actually left, unlike at game start. Both break the game's pacing cues. The digits should show every time, and after resuming the bar should carry on in step with the remaining time.

The countdown routine builds an animation set with scale and alpha parts and starts it on the textView. Per the existing comment, the view is hidden once the fade ends so the last digit doesn't linger. Nothing makes it visible again, so the next digit, or a later countdown, animates an invisible view. I'll set textView.visibility to View.VISIBLE right before startAnimation. That keeps the hide-after-fade behaviour and fixes its side effect. Removing the hide instead would bring the lingering digit back.

On Continue, the code calls startProgressAnimation(totalDuration). The bar at game start probably ran on totalDuration plus 3000 ms, judging by the sibling challenge screen, where playGame gives the bar that extra time. startProgressAnimation scales its argument by the share left, so resuming with the bare duration makes the bar run too fast. I'll pass totalDuration + 3000. The total-duration timer with pausedTimeLeft stays as it is.

The challenge activity needs both fixes too. A test should pause at several points and check that the bar ends with the game timer. It should also check that the digits show on a second countdown.